The billboard renderer is still written against the old two-parameter BaseRenderer, typed on the item class and the binding class. BaseRenderer is being reduced to a single untyped base, and the other section, menu and card renderers already move to it. BillboardUiRenderer no longer compiles against that base. It needs to follow the same contract as its siblings so the module builds and every renderer can be registered the same way. What it shows should stay exactly as it is: one random media item with its click action, description, year/rating text, badge and padding, and the layout cleared when there is nothing to show.

BillboardUiRenderer extends BaseRenderer<SectionUi, CardItemBillboardBinding>. Its bindViewHolder receives a typed BaseViewHolder<CardItemBillboardBinding> and a SectionUi, so it reaches every view through vh.binding. It picks one GenericMediaItemUi from section.items and binds it. That covers the item, the card click that calls clickAction, the lead description (hidden when empty), the year/rating text, the progress bar (hidden), the badge and the padding on yearAndRatingTextView. When there is no such item it calls removeAllViewsInLayout on billboardLayout.

The need comes from BaseRenderer itself. It is losing its type parameters, and bindViewHolder now takes a plain BaseViewHolder and a RenderableListItem. The collection, leaderboard, static menu and index-char renderers already move to that shape. Each casts the item to its model and holder.binding to its generated binding class at the top of the method. This renderer has to match, or it no longer overrides anything.

I'll follow the sibling pattern. I import RenderableListItem, extend the bare BaseRenderer(), and rename the parameters to holder and item. Then I bind section = item as SectionUi and binding = holder.binding as CardItemBillboardBinding. After that the rest of the body only swaps vh.binding for the local binding, including the fallback that clears billboardLayout. I could instead write a small generic helper that does the casting. I won't, because none of the other renderers do, and one consistent style across renderers matters more than saving two lines here. The hard casts are deliberate. A mismatch would mean the resolver gave this renderer the wrong item or layout. That is a wiring bug worth crashing on, not something to hide behind a safe cast. Nothing about the rendering changes, and clickAction stays a @JvmField. Where this renderer is constructed and registered probably needs a look too, since type arguments may have been passed there.

For tests, I want three cases with a SectionUi bound through the new signature. A section holding GenericMediaItemUi entries should populate the card and fire clickAction with the chosen item. A section with none, or an empty list, should empty billboardLayout. An empty leadDescription should leave the description GONE.